When a user submits a class evaluation and then leaves the evaluation screen before the server responds, the response still arrives and runs the success handling: it dismisses the loading dialog and runs the post-submission step against an activity that is already destroyed. This can crash or misbehave. The submission result should only be handled while the screen is still alive, and should be dropped once it is destroyed.

Right now the evaluation submit call in EvaluateClassActivity builds the request with the training scores and the comments from et_description. It observes on AndroidSchedulers.mainThread() and subscribes with a Consumer that dismisses loadingDialog and calls onEvaluationSubmitted(). Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is torn down mid-request, the callback still fires, touches a dialog attached to a dead window, and runs the completion logic on a finished activity. It also keeps the activity referenced until the network call ends.

I'll bind the stream with rxlifecycle's bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), placed after observeOn and before subscribe. That way the upstream is disposed when the activity is destroyed. This is a one-line fix and needs no change to the callback, unlike holding a Disposable field and clearing it in onDestroy. It should work because the activity is a LifecycleOwner. I need to import Lifecycle and the Kotlin bindUntilEvent extension, and I should check the rxlifecycle2 Kotlin artifact is already a dependency. A test should finish the activity before the fake response emits and assert that onEvaluationSubmitted is never invoked.